The documentation entries that SQ1Guard registers on activation (the Superaqua 1 help page, the configuration-copy help and the errors-and-warnings page) are being read through the wrong bundle. The help URLs and the version shown in each entry's title should come from the bundle that contains this component, so users see the right pages and version.

In `activate`, each resource URL and each version string currently comes from `context.getUsingBundle()`. In OSGi Declarative Services, the using bundle is the bundle that obtained the service. It is set only for bundle- or prototype-scoped service components requested by another bundle, and is probably null otherwise. So `getEntry` may be looking in a consumer's bundle, or may fail outright. The help files and the version belong to the component's own bundle, which is what `context.getBundleContext().getBundle()` returns.

My plan is to replace every `getUsingBundle()` call in this method with that call. I will leave the null checks on each URL, the entry titles and the `docs` list untouched. Since the lookup repeats, a local bundle variable would be tidier, but a direct substitution keeps the change minimal. I should search the rest of the file for other `getUsingBundle` uses.

A test should activate the component with a mocked context and check that three entries are registered when the files are present. It should check that the two help titles carry the providing bundle's version. It should also check that activation works even when `getUsingBundle()` returns null.